After logging in or changing the password, the app keeps the typed password as-is in the locally stored user record. Only a digest of the password should be kept there, and it should be the same form whether the record was written at login or by the change-password screen. The tests should check this in both flows.

Right now `LoginActivity.saveData` reads `mPasswordView` and puts the raw text into `pwd` for the new `CustomEntity`. `AmendPwd2Activity.savedata` writes the raw `et_password1` text into both `reserve13` and `reserve20` before updating `custom001`. The project already has `MD5.hexdigest` in the account module. So the plan is to wrap the password in that call at both write sites. I will not add a new helper, and I will not hash only one path. If the two writers disagree, the stored value depends on which screen last touched the record. The server exchange stays the same: the login request still sends the plain password, and SettingTest's direct login posts with `new456` and `old123` still decide whether the change reached the server.

Anything that reads `reserve13` or `reserve20` and compares it with typed text still needs a look. Such code would now have to hash before comparing. For tests, SettingTest's expectation for `reserve13` after a successful change becomes `MD5.hexdigest("new456")`. AccountTest gains an assertion that after an online login with `secret1`, `PersonalDao`'s user info holds `MD5.hexdigest("secret1")` in `reserve13`. That check sits before the automatic re-login step.